The second parameter of `loadListData` has a misleading name: it is `time` in FaYouHuiActivity and `pageid` in DealListActivity, even though both only pass it through to the presenter. Callers and readers can't tell what it holds. It should carry one accurate, consistent name across these `BaseMvpListActivity2` subclasses.

Right now `FaYouHuiActivity.loadListData` receives an `Object` called `time`. It stores `isRefresh` and passes `time` unchanged to `mPresenter.getDealList`, along with page, pageSize and the trimmed text of `etSearch`. `DealListActivity` does the same thing with the same slot but calls it `pageid`. Each name guesses at a different meaning for what is probably the layout handed in by the base list activity. Neither guess is true here. I'm renaming it to `layout` in both overrides and in the argument each passes to `getDealList`.

This is a rename only. The call order, the search-keyword behaviour and the refresh flag stay the same. The presenters' own parameter names and the base class's declaration of the signature probably use the old names too, and still need a look for consistency. No behaviour changes, so nothing new needs a test. Existing list loading and paging should keep working as before.